In this horizontal value control the scale and the spinner disagree whenever the range minimum is not zero. Moving the scale reports a value offset by the minimum: with minimum 10 and the scale at 30, the value becomes 20, while the spinner shows its own absolute number. Typing in the spinner or calling setValue then places the scale at value plus minimum. Both widgets and the reported value should always show the same absolute number within the range. The minimum should also take effect for any configured range.

Right now the scale listener computes curValue as the selection minus the scale's minimum, then clamps it with validateValue. The spinner listener and setValue do the reverse and set the scale selection to curValue plus the minimum. The spinner, though, is configured with the same rangeMin and rangeMax and uses its selection directly. So the scale works in offset units and the spinner in absolute units. With a non-zero rangeMin, the numbers fired through PROP_VALUE depend on which widget the user touched, and setValue(rangeMin) asks the scale for a position of twice rangeMin, which it cannot reach when that lies above rangeMax. The widget's minimum already sits at rangeMin, so the scale selection is the value itself. I will drop the offset in all three places together, since they must stay inverses of each other.

A second point concerns the order of setup. Both widgets set their minimum before their maximum. If rangeMin is at or above the widget's default maximum, the widget probably rejects the first setMinimum, so the real minimum stays wrong. I will call setMinimum again after setMaximum on both the scale and the spinner rather than reorder the calls. That way the minimum holds whatever the configured values are.

A test should build the control with a non-zero rangeMin, such as 10. Moving the scale to 30 should give a value of 30 and put the spinner at 30. Setting the spinner should move the scale to the same number, and setValue should position both identically. It should also cover a rangeMin above the widgets' default maximum, to confirm the minimum really applies. With digits set, only the spinner's display changes, not the shared integer.